Several screens talk to the event bus through one-letter methods, which hides whether a call subscribes, unsubscribes or posts. The app's method for storing the tapped song list also has an unclear name. Readable names are wanted so lifecycle pairing is easy to check and mistakes are easy to spot.

Right now this activity subscribes its AudioEventSubscriber in onCreate via getBus().b(...) and drops it in onDestroy via getBus().c(...). Elsewhere the service publishes MediaQueueEvent through .a(...). Nothing at the call site says which letter does what. In the item-click path, app.setPlaylist(songs, -1) hands over the whole list, and the start position travels as EXTRA_INDEX. A comment beside the call is the only thing that explains this. I'm moving every caller to register, unregister and post, and renaming the app method to setSongList, with the same arguments. I'm not wrapping the old letters in helpers or adding more comments, because that leaves the confusing names in place.

The behaviour must not change. The subscriber still lives from onCreate to onDestroy, and -1 is still passed. AllMusicItemClickListener, ExploreFragment's onResume/onPause and the service's posts need the same update. Other call sites probably exist and still need a look; any that are missed should fail to compile. A test should check that events still reach the activity after creation, stop after destroy, and that tapping a song stores the full list and opens the song screen.